The older-vehicle profile screen has several problems. If no country matches the phone's locale, the spinner shows the first country, but the profile is sent with the last country's code, so the user submits a country they never saw. When login succeeds but no device has been loaded, the screen fails instead of telling the user there is no connection. The database helper is left open after each lookup. The user name, password and full request URL are written to the log. The submitted country should match the displayed one, and these other problems should be fixed too.

In inicializaSpinner() the countries are sorted, and a first pass builds valuesDef while setting StateApn on every row. The locale loop then walks the list again, assigns StateApn from every row, and stops early only when the iso2 equals Locale.getDefault().getCountry(). With no match, StateApn is left holding the last entry's code. The spinner still sits at position 0, so the submitted CodiPais disagrees with what the screen shows. The comments even describe this as the expected side effect.

I'll read each row's iso2 into a local variable and assign StateApn only when i is 0 or the code matches the locale. A match still calls setSelection(i) and ends the loop by setting i to the list size. With no match, StateApn keeps the first entry's code, which is what the spinner shows. I could instead call setSelection on the last index so the display follows the old value, but defaulting to the top of a sorted list is the more natural thing to show. I'll update both comments to match. Whether the spinner's selection listener also writes StateApn when the user picks a row still needs a look, because the test depends on it.

In the response handler, a responseChange of 1 leads into code that uses dev. Later, dev.comType and dev.getDeviceTypeId() feed ReturnCommMethodOpts. If ListDevices never filled dev, that path fails. I'll check for this first: when the response is 1 and dev is null, show an alert with R.string.Error and R.string.NoconexionSet, and otherwise run the existing branch unchanged. I'd rather stop here with a message than add null checks deeper in the flow, which would let the screen carry on in a half-valid state.

The database helper usdbh is never closed. I'll close it once the device token has been read, after ComprovaVersio returns (its result is stored in acceptvariable before the close), and after ReturnCommMethodOpts. Each close comes after the last use of db in that block. Another method could reopen the helper later, so I probably need to check that the helper reopens cleanly on the next getWritableDatabase call.

invokeWS logs params[0] and params[1], the user and password, and then the full ListDevices URL built from them. I'll log only wFunction in both places. The Javadoc says the first two parameters are logged, so I'll drop that part of it.

The existing profile test passes because the test locale matches nothing in its list (Andorra, France, Spain), and the old code happened to leave StateApn on Spain, the last entry. It expects CodiPais "ES". Once StateApn defaults to the first entry, that expectation would fail. So the test should select spinner position 2 explicitly before clicking btnNext1 and keep expecting "ES", which checks that an explicit choice reaches the payload. A further test could leave the spinner alone and assert the first entry's code, and another could cover the dev-null path by asserting that the no-connection alert appears.